When the user first grants the photo permissions on the message board, or the phone permission for calling customer service in settings, the screen acts twice. The photo picker opens twice and the call is placed twice. Each should happen exactly once after granting.

Once the user allows at the prompt, two things fire. The method annotated with @AfterPermissionGranted runs: requestPermissionMain on the message board and, probably, requestCallPhone in settings. The onPermissionsGranted callback also runs. In MsgBoardActivity that callback calls PictureUtils.openAluamMore with the permission's request code rather than 1000, so a second picker opens whose result the screen probably does not handle. SettingActivity's callback starts its own ACTION_CALL intent as well. I keep the annotated methods, since they also cover the case where permission was already held, and I empty both callbacks. I should still confirm that requestCallPhone really places the call.

The current test pre-grants the permissions, so the prompt path that duplicates the action never runs. Instead, the test base class should answer the prompt the way the system does: grant the last requested permissions and deliver onRequestPermissionsResult. The message board test then expects a single started-for-result picker with request code 1000. A new step in the settings test expects one ACTION_CALL to "tel:000-0000-0000" and no second started activity.